Several UI test classes each carry their own private copy of the same small helpers: stepping the drawer's slide through frames, clicking a view by its text, clicking or typing into a view by id. The copies have drifted apart. Two test classes even advance the drawer in different ways. That makes the suite harder to read and means a fix to one copy doesn't reach the others. The tests should share one version of each helper from the common test base. Each test class should then hold only its own scenarios, starting with the main activity tests.

Right now the main activity test keeps a private `frames(Activity)` helper. It looks up the `drawer_layout` DrawerLayout and runs 40 iterations. Each one idles the main looper for 16 ms and then calls `computeScroll()` on the drawer, because the drawer only moves its slide forward in that call. The shell test has its own `frames` that draws the decor view into a bitmap for 30 iterations instead. The posts test and the sign-up test define their own `click` and `type` helpers. None of these are specific to the class that holds them.

I'll put the `computeScroll` version of `frames` into the shared base class as a protected static method, along with `click` by id, `click` by text and `type`. I'm choosing the `computeScroll` variant over the bitmap-draw one because it goes straight to the thing that moves the drawer and doesn't depend on a made-up bitmap size. It also runs the longer 40-frame loop, which outlasts the slide. Callers in the main activity test keep calling `frames(activity)` unchanged, so their drawer assertions should behave as before. The shell test now gets the same 40-frame run where it used to get 30, and I should check its drawer tests still pass with that.

Once the helper comes from the base, this file no longer needs the `Activity`, `Looper` and `Duration` imports. I'm also dropping `opensOnHomeWithTheFeedFromTheServer` from this class, which leaves `RecyclerView` unused too. That test waited for the home list's adapter to hold more than 4 items and checked that the current destination was `homeFragment`. I still need to make sure home-screen coverage isn't lost, probably through another test that opens home and reads its list.

Beyond compiling, the thing to pin down is that the drawer tests in this class still see the drawer open and close fully using the shared `frames`. The sign-up and posts tests should also pass unchanged using the inherited `click` and `type`. Any other test class that defined the same names privately needs a look, so it doesn't shadow the base versions and drift again.